Marking a booking as received takes the booking manager's command lock, but nothing ever releases it, so every later command on that booking stalls. Failures of this call also go unnoticed. The lock should be released once the command has run, and failures should be logged. Also, the manager's hash code should depend only on the booking's id.

Right now setBookingReceived gets a BookingReceivedCommand from commandFactory and calls executeCommand with a null listener. Judging by the comment, execution takes the lock like other commands do. The manager's unlock is probably driven from listener callbacks, though that still needs a look. With no listener, nothing calls unlock and the lock is held forever. I'll pass an IBookingCommandCallbackListener instead. On success it calls unlock. On failure it logs a warning with bookingLegacy and the failure. It unlocks only if the failure is neither BookingAlreadyInTransitionException nor a TransitionNotAllowedException, because those rejections never took the lock, and unlocking then could free a lock held by another command. Tests should cover three cases: unlock after success, unlock after an ordinary failure, and no unlock after either rejection.

Separately, hashCode currently mixes in bookingLegacy.hashCode(), so the value changes whenever any booking field changes. That breaks use as a hash key. I'll seed the result with 0 and hash only bookingLegacy.id, which probably matches how equals compares. That part still needs a check.